The toast calls in the login presenter, and in the other presenters and activities, pass bare -2, -2 as the width and height arguments. Nobody reading them can tell what they mean. The calls should say plainly that the toast wraps its content, and the behaviour should stay the same.

In LoginPresenter's failure branch, the toast call passes -2 for both width and height to ToastUtils.show, next to the 60 and Gravity.CENTER arguments. The value -2 is the platform's ViewGroup.LayoutParams.WRAP_CONTENT, so the toast wraps its text. A reader has to know that from memory, and the same pattern is repeated across the register, change-name, change-password and change-phone presenters and in RegisterActivity.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. Because the constant resolves to -2, compiled behaviour is identical. A project-local constant or an overload of ToastUtils.show without size arguments would also work. Reusing the framework constant needs no new API and keeps every call site uniform. ToastUtils.show itself should probably still get a look, to confirm it treats these as layout params. No new tests are needed, and a search for remaining ", -2, -2)" calls will catch any missed sites.